After editing my profile, the birth date is sent to the server with an extra ":00" tacked on, so it no longer matches the "yyyy-MM-ddTHH:mm:ss" form. A profile with no birth date, or one that can't be read, crashes when shown. I want a well-formed date saved and an empty display instead of a crash.

Right now setBirthDate stores the Date in BirthDate2, formats it with "yyyy-MM-dd'T'HH:mm:ss", and then appends ":00". The result has a fourth time field, something like "1991-03-03T00:00:00:00". The server stores that string, and when it is read back it probably fails to parse. The fix is to drop the suffix, because the pattern already includes seconds. The test should check the exact shape on the backend, "1991-03-03T" followed by three two-digit fields, not just the prefix.

getStringBirthDate hands getBirthDate() straight to Calendar.setTime. getBirthDate probably returns null when BirthDate is missing or unparseable, possibly because of strings already saved with the extra field. In that case the call throws and the profile screen fails. Returning "" early keeps the screen usable. I'll note this in the method's doc comment, next to the existing zero-based month explanation.